The settings screen is moving to a single Compose list, and the cloud sync section needs a way to hand work back to the hosting activity. Today its view model cannot ask the activity to do three things: start an encryption-key picker, start an account sign-in flow, or show a short message. Sync should keep working the same way in the new screen.

Today CloudBackupViewModel exposes only Unit-typed shared flows, such as progressEvents, themeEvents and quotaEvents, plus state flows such as androidBackupFlag, providerLabel and wifiOnlyFlag. A composable can observe these, but the view model cannot pass the activity an Intent to launch, or a string resource to display. The other settings view models are getting the same treatment: SettingsViewModel gets messages and openRequests, SettingsViewModel2 gets passwordRequests and messages, and BackupViewModel gets Intent-carrying request flows. So I am adding keySelectionRequests and signInRequests as MutableSharedFlow<Intent>, and messages as MutableSharedFlow<Int> for resource ids, following the existing style.

I am keeping these as shared flows rather than state flows. An Intent or a message should be delivered once, not replayed whenever the UI recollects. The catch is that a default MutableSharedFlow has no replay, so anything emitted while nobody is collecting is dropped. I still need to check that the activity collects these flows and that something actually emits into them. A test should confirm that each emitted Intent or message reaches exactly one collector.